Several dungeon and team-level helper methods have names that hide what they check or compute. Examples are "access" to a boss dungeon versus its unlock state, a tile "bonus" used as a path cost, and a shrine "bonus" that is a summed effect. The names should say plainly what each returns, with no change in behaviour.

In `Unlockables`, the `DUNGEON_BOSS` branch loops over `UnitType.getValues()`. It returns the dungeon-level comparison for the first released unit type whose boss dungeon passes both `DungeonHelper.isUnlockedBossDungeon(unitType)` and the per-profile `hasAccessToBossDungeon`. The `DUNGEON_EPIC` branch calls a dedicated `isEpicDungeonUnlocked`. "Access" really means the profile has unlocked that boss dungeon, so I am moving the per-profile call to `isBossDungeonUnlocked(profile, unitType)`. The epic case goes through a general `isModeUnlocked(profile, BattleMode.DUNGEON_EPIC)` rather than keeping a one-off method per mode.

The same rename pass touches the other call sites. `DungeonBossSource.isAvailable` uses `isBossDungeonLocked`. `TileConnection` uses `getExitCost` for the source tile and `getEnterCost` for the destination, which makes the asymmetric cost explicit. `DungeonStats` uses `getShrineEffectTotal`. `ResourceHelper` uses `TeamLevelStats.getMaxStamina` and `getStaminaGainOnLevel`. Any remaining callers of the old names still need a search.

The intent is purely a rename, so tests should pin existing results. `DUNGEON_BOSS` and `DUNGEON_EPIC` unlock results should not change for profiles around the thresholds. A null unlockable should stay locked. Path costs in both directions, the stamina cap, and per-level stamina grants should all stay the same.